When more than one grid view exists, the grids interfere with each other: building or recalculating one grid changes the width and height that another grid uses to scroll and draw. After the text size changes, text is also positioned using stale font measurements. The inline editor's keyboard does not behave as a normal capitalised text field. Each grid should keep its own extents, reflect text size changes fully, and offer proper word-capitalised text input.

Today mGridWidth and mGridHeight are static fields on Scroll, and the class comment admits that one grid's build or recalculation changes the values another grid scrolls and draws with. Two visible grids therefore clamp scrolling and size their drawing from whichever grid recalculated last. I am making the two extents instance fields and leaving mTitleHeight static, since it is meant to be shared. The comment has to be rewritten to say that. I still need to look for any static context that reads these fields, because it would no longer compile. In the text-size setter, mTextPaint gets the new size, but mTextFm is left holding the old font metrics. So I will refresh mTextFm before recalculateGrid runs, in case that or later drawing reads it.

The editor calls setInputType with only TYPE_TEXT_FLAG_CAP_WORDS. A flag with no class leaves the input class unset, so the keyboard probably does not treat the field as text. Combining it with TYPE_CLASS_TEXT fixes this. A test should pin down that two Scroll instances keep different extents after one of them recalculates. It should also check that the font metrics match the paint after a size change.